The canvas view's accessor for its placed items has an unclear name, `get2()`. It tells a reader nothing about what it returns. The accessor should be renamed to describe the placed stickers, photos and text, and every caller should move to the new name, so that tests and editor code read naturally and nobody has to guess what "2" means.

This test reaches into the editor's canvas view, `a.stickerView`, and calls `get2()` in several places. The `fill` helper uses it to return the last `StickerItem` placed. The `only()` helper uses it to check there is exactly one item and return it. The delete-sticker test uses it to check the count stays at one after `dialogNo` and that the list is empty after `dialogYes`. The name `get2` hides that it is the list of placed items. The sibling tests (CollageEditorActivity3Test, CollageEditorActivityTest, FrameDetailActivityTest, TeEaEditorJobs) call the same accessor on `editorView`, `canvasView` and `canvas`.

I'm renaming it to `getItems()` on the view class rather than adding an alias. An alias would leave the confusing name in place, and two names for one list invite drift. The behaviour has to stay exactly the same: it still returns a list that can be indexed, sized, checked for emptiness and cast to `StickerItem`. So the assertions here keep their meaning and only the call changes. The view class itself, and probably some non-test callers, still need a look so the rename is complete everywhere. Once they compile, the existing fill, single-item and delete-dialog tests are enough to confirm nothing moved.